The zombie manager hard-codes scene geometry and a target name as literals. The scene width of 120 and left edge of -60 appear when laying out necromancers, and "zombie" appears when counting live zombies against the cap. If the scene dimensions or the zombie target name change elsewhere, necromancer placement and the spawn cap quietly stop matching. These values should come from their single authoritative definitions.

Right now the ZombieManager constructor computes the necromancer count as ceil(120 / (2 × necromancerSpawnExtents)). It spaces them 120 / count apart and places each centre at -60 + (i + 0.5) × xSpacing, at y 35. Those numbers duplicate the scene width and half-width that IsolatedRenderer already exposes as sceneWidth and sceneExtentX. The gore camera in the renderer is also moving to sceneExtentX/sceneExtentY in place of literals. I'll switch the three uses over so that a different scene width changes the bands with it. Either way they should still tile the scene edge to edge. I'm leaving the y of 35 and the 70 removal drop alone for now. The comments that spell out the default layout (four necromancers at -45, -15, 15, 45) stay true only while sceneWidth is 120 and the extents are 15, so I should check those values. If they stay true, the comments can stay as a worked example.

The spawn-cap check calls countByTargetname("zombie"). I'll use ThingZombie's own name constant, ZOMBIE_TARGET_NAME, so the count can't drift from whatever ThingZombie assigns. I need to confirm that the constant's value is what zombies actually set as their targetname. A test should check that, with the default scene values, the necromancer count and centres come out the same as before. It should also check that at the cap, the spawn timer keeps resetting to zero as it did before.